DsSaveSyncActivity no longer matches the shared code it depends on. Analytics, remote-config lookups, store and IAP parsing, price formatting, click and link helpers, the SKU adapter's click hook and the window-inset and coroutine calls have all moved to clearer, renamed forms. This screen still uses the old or unclearly named entry points, so it falls out of step with the other paywall screens and probably no longer builds. Bring it in line with those screens without changing what users see: the same countdown-revealed back button, price display, policy links and analytics events with their ds_condition parameter.

Today the activity calls several helpers whose names are unclear or outdated. The countdown's onFinish goes through lifecycleScope.d to reveal ivBack. The inset handler reads WindowInsetsCompat.Type.c(). The auto-renewing check on purchases is it.j(). Remote config is read with getUserSegment() and getInAppItems(). Analytics goes through ZennoToLauncher.trackEventWithParams with upper-case constants such as PURCHASE_EVENT and DS_CONDITION_KEY. The sibling activities DsObV3Activity, DsObV4Activity and DsAtLaunchV3Activity are moving to readable names: createIntent, parseList, purchases, isAutoRenewing and userSegment. Analytics in those files goes through sendEvent with AnalyticsEvent, and setOnSingleClickListener is used as an extension. This screen has to follow the same shapes or it will drift from them and probably stop compiling.

I am treating this as a mechanical alignment, not a redesign. For each call I will map to the counterpart the other screens already use. Intent creation becomes CommonZennoToActivity.createIntent. IAP parsing becomes IAPItem.parseList, reading RemoteConfigDefaults.itemStoreConfig or App2.instance.getIapJsonString(). Store config becomes StoreConfigItem.primaryItem(App2.instance.getStoreJson()). Price text comes from the formatPriceWithCurrency property on the sku details. The adapter click hook becomes an assignment to skuManager.onItemClick. The analytics names map to purchaseClickEvent, dsCloseEvent and dsOpenEvent, with itemNameKey and dsConditionKey. I could instead wrap the old calls behind local shims. That would keep two vocabularies alive, though, and the sibling screens have already committed to the new one.

Two unclear calls need me to decide what they mean, not just rename them. The coroutine builder in onFinish is a plain launch, which needs kotlinx.coroutines.launch imported, as DsAtLaunchV3Activity does. The inset type in applyWindowInsets becomes navigationBars(). That fits the comment: only the left, bottom and right margins follow the insets, and the top stays as laid out. The local is still called statusBarInsets. That name is misleading, but renaming it is outside this pass.

Behaviour has to stay put on the edges. The "1" stripping on the product id for the purchase event stays, so "sync_1month" still logs as "sync_month". The safe-call plus isNullOrEmpty shape in startPurchase stays. A null list, an empty list or no auto-renewing match must still take the same branch as before. In showSkus, both parses still run before the skuDetails null return. countdownTimer.cancel() in onDestroy stays, so a pending onFinish cannot touch the binding after destroy. The ds_condition parameter is still sent on open, close and purchase. onResume still re-registers the item click each time.

The policy links switch to tvPrivacy.setOnSingleClickListener and tvTerm.setOnSingleClickListener. openUrlChooser no longer takes the activity as its first argument, which suggests it is now an extension on the activity. I need to check its new signature and the import for the click extension, probably from app.billing3 as in DsAtLaunchV3Activity. The imports for sendEvent and AnalyticsEvent also need adding. vibrateWithDefaults is still called here. Another screen imports vibrate instead, so I should check that vibrateWithDefaults still exists. The comments that still say j() will read oddly next to isAutoRenewing and are worth a look.

A test should check three things. First, open, close and purchase each send the expected event name with the dsConditionKey value. Second, the purchase event's item name has every "1" removed. Third, after applyWindowInsets, the left, right and bottom margins equal the navigation-bar insets while the top margin keeps its layout value. A countdown test should confirm ivBack becomes visible on finish and that cancelling in onDestroy prevents it.